The mission preview screen misbehaves on several kinds of server data. Picture URLs that already begin with https get the CDN prefix stuck in front of them, so those images break. A response without an "exp" field crashes the completion handler. When the mission details can't be parsed, the screen still opens, half-initialised. Also, an image load that fails stays in a pending state. The screen should cope with all of these cleanly.

Today the picture loop in MissionPreviewActivity adds "http://cdn.app.example" to any pictureItem.url that doesn't start with "http://", so absolute https URLs get mangled. I want to leave both http:// and https:// URLs alone and prefix only relative paths. The surrounding try/catch swallows every exception and then calls initViews() anyway, which builds the UI over missing data. I'd rather tell the user, with a ToastUtils long toast asking them to retry, then finish() and return before initViews(). I don't want to just guard the later code, because a mission with no details is useless to show. In the result handler, rootObj.get("exp") returns null when the key is absent, and calling getAsInt() on it throws. A JSON null value breaks it too. I'll fall back to 0 in both cases, so the experience toast simply doesn't appear.

In the image loading listener, the failure callback hides the loading view but never runs the completion logic. I'll call onLoadingComplete(s, view, null) from there so whatever completion does also happens on failure. I still need to check that onLoadingComplete handles a null bitmap. Tests should cover an https URL staying unchanged, a relative path getting the prefix, and a response missing "exp" or with null "exp" not crashing. They should also check that a parse failure closes the activity without initialising the views.